VerifyAccountDialog still calls the old Java-style helper APIs, so it no longer compiles against the Kotlin-ified networking and utility layer. The withdrawal ("draw") verification-code request in this dialog needs to build and behave as before. That means showing the success toast, starting the countdown, and on failure showing the error and re-enabling the button.

The dialog requests a "draw" code through RetrofitManager.getModel().sendRegisterVCode(account, "draw", "", ""). It filters API errors, binds to ON_DESTROY, and subscribes with onError and onSuccess. On error it calls the top-level isApiExcetion(it) to decide between the server message and R.string.send_error. The shared layer is moving to Kotlin idioms. RetrofitManager now exposes a model property. isApiExcetion is an extension on the throwable. The sibling screens subscribe with onNext from the socket package's subscribeBy, which probably means sendRegisterVCode returns an Observable and not a Single. So the getter call, the free function and the onSuccess callback no longer line up.

I'll switch to RetrofitManager.model, it.isApiExcetion(), and onNext, the same as BindPhoneActivity and RegisterEmailActivity. Then everything uses one pattern and I don't have to keep compatibility shims around. The showLongToast calls here already take no explicit context argument, so I leave them alone. It still needs a check that this file imports the new extension. A test should confirm two things. On success, token is read from result.optString("token") and the countdown starts. On failure, btn_code is re-enabled and shows reget_vcode.